LineReader checks its charset against a constant owned by MenuActionHandler, a UI/menu class. This ties a small I/O utility to unrelated application code. LineReader should accept only US-ASCII and decide that on its own, without depending on the menu handler.

Today the LineReader constructor throws a NullPointerException for a null charset. It then compares the charset with MenuActionHandler.CHARSET and throws IllegalArgumentException("Unsupported encoding") when they differ. The class comment says it reads lines in "the single supported encoding", but that encoding is defined far away, in a menu handler. Anyone reusing LineReader has to pull in MenuActionHandler. The constant could also change there for reasons that have nothing to do with line reading. I will compare against StandardCharsets.US_ASCII directly. This probably matches what MenuActionHandler.CHARSET holds now, but I still need to confirm that before relying on it. I prefer the JDK constant over moving the field into LineReader, because it needs no new declaration.

The null check stays first, so the null case still fails before the equality test. Other callers that passed MenuActionHandler.CHARSET should probably switch to the standard constant too, and I need to check whether the field can then be removed. A test should cover three cases: US-ASCII is accepted, another charset such as UTF-8 gives IllegalArgumentException, and null gives NullPointerException.